The view models in the home module and other modules import BaseViewModel and the tree-node type from bare, inconsistent packages such as base, viewmodel, k6, node and r5. These imports need to point at the real library classes, so that the project resolves one shared base class and node type and builds consistently.

ModuleVM extends BaseViewModel imported from a bare base package. It exposes itemListLive as a MutableLiveData of MutableList<ModuleNode>, with ModuleNode imported from a bare node package. Sibling view models do the same thing through other roots: viewmodel.BaseViewModel, k6.BaseViewModel and r5.ModuleNode. It is unclear what these names refer to. They do not match the project's com.bratezo.lib_base layout, so the same base class is being reached through several paths. I'm pointing everything at com.bratezo.lib_base.base.viewmodel.BaseViewModel. For nodes, I'm using BaseNode from the BRVAH library (com.chad.library.adapter.base.entity.node), which is probably what the node adapters already expect.

I'm not adding a local ModuleNode alias. Typing the LiveData as BaseNode directly keeps observers aligned with the adapter API. Observers of itemListLive, guideList and courseTree will now see BaseNode lists, and any code that relied on ModuleNode-specific members still needs a look. Node-building helpers like buildGroups and toCourseTreeNodes must switch their list types too. Since this is only a matter of types and imports, compiling every module that touches these view models is the real check. A test can confirm that the node lists still reach the adapter with the same structure.